The test harness's helper for returning to the main menu only copes with the loading bar, the title or a text screen. After a game ends, the tests cannot get back to the menu from game over. They also cannot reach a sound's player directly, for example to stop it. Play tests need both to check winning and the menu-started background track.

Today toMenu starts the app, waits until YosamaBin_N60.screen is non-zero, and fires unless the screen is already 2, then asserts 2. Game over seems to be screen 13 here. Pressing fire there probably does nothing useful, because that screen leads to the name entry form instead. So for screen 13 I skip the fire. I press SOFT1 and wait until the display's current item is game.nameEntry. Then I issue its "Cancel" command, which should land on the menu, where the existing assertion for screen 2 still holds. Pressing Cancel rather than entering a name keeps the high-score table untouched. I still need to check that Cancel really returns to screen 2.

For sound, soundState reads the private static snd array by reflection and returns only the state. I'm splitting out a player(i) accessor that returns the Player itself, and soundState becomes a thin wrapper over it. The play test can then stop track 1 and assert that choosing Play from the menu starts it again (Player.STARTED).